The gift list adapter has small readability and lint issues. The second parameter of `onCreateViewHolder` is named `position`, but it actually receives a view type, which misleads readers. The view holder also casts the results of `findViewById` redundantly. The code should be tidied up with no change in behaviour, so it reads correctly and stops raising IDE warnings.

`OpenAdapter.onCreateViewHolder` takes its int argument under the name `position`. RecyclerView passes a view type there, not an adapter position, so the name invites someone to misuse it later. Renaming it to `viewType` matches the framework signature. The method body never reads the parameter, so nothing else changes. The method also stores the new `CustomViewHolder` in a local variable only to return it on the next line, so I'll return it directly. I'm deliberately leaving the null-parent inflation and the explicit MATCH_PARENT/WRAP_CONTENT layout params as they are. The comment explains that choice, and altering it would change how items are measured.

In `CustomViewHolder`, the fields `ivImage`, `tvname` and `diamond` are assigned through explicit `(ImageView)` and `(TextView)` casts. Those casts are probably redundant given the generic `findViewById` available in the project's SDK level, though that is worth confirming against the compile SDK. I'm keeping the existing ids, including `R.id.dimond`, to avoid touching the layout. A test would only need to confirm that the holder still binds all three views and that items still render full width.